The compatibility result screen test (SignTst_End) checks too little. It looks only at the first bar's title and at one layout's visibility. A regression could hide the loading indicator too late, never show it, or leave a bar's title or percentage blank or invisible, and the test would still pass. The test should confirm what users actually see: a loading state first, then every bar shown with its correct label and a percentage value.

Right now the test builds SignTst_End, idles the main looper for 3000 ms and waits until custprg_layout has children. It then checks the sign text, the description count and that there are five bars. It asserts only the first bar's title, "Love", and that detail_layout is VISIBLE. getVisibility says nothing about whether the view is really on screen, because a visible child under a hidden parent still reports VISIBLE. I'll switch to isShown, which checks the whole ancestor chain and is closer to what a user sees.

I'll assert that progress_layout is shown right after setup and no longer shown once the bars are in. That pins down both sides of the loading transition. Then I'll loop over all five bars. Each title must be shown and must match the expected order: Love, Passion, Communication, Trust, Friendship. Each textView_percent_1 must be shown and must match digits followed by "%". The actual percentages are probably computed and could vary, so matching a pattern is better than fixed values. The detail_layout visibility check goes away, since the per-bar isShown checks cover what matters. The backup screen test gets the same treatment: it checks that the label next to the image is shown and reads the backup string.